The red-envelope creation dialog no longer builds. Its `findViewById` calls are written as if they always return a view, but the dialog's `findViewById` now declares a nullable result, so every direct property access or method call on those views is rejected. The dialog should compile again and behave exactly as it does now. That covers the amount presets (500/1000), the three delay slots, clearing the typed amount, and reading the amount and count on confirm. This dialog is part of a wider build fix across the app, so it matters.

In this dialog, `initViews` and the click handler look up the same few widgets again and again with `findViewById`: `tvMoney500`, `tvMoney1000`, `tvTime0` to `tvTime2`, `etMoney` and `etNum`. They then set `isSelected` and the text colour (`#FFFFFF` for the active choice, `#A2A2A2` for the others), or they call `setText("")` or read `text`. Only the two `tvMoney500` accesses in `initViews` already have `!!`. All the others dereference the result directly. The class extends an AppCompat dialog type. Since the lookup now comes back as `T?`, each of those plain dereferences is a compile error.

The views are not actually missing. The layout still contains them, and at runtime the lookups succeed as before. The problem is only that the return type changed, probably through a dependency upgrade: the other files touched in the same effort show library APIs turning into properties, such as `isEmptyViewEnable` and `emptyView`, and renamed player accessors. So I want the smallest change that restores the old semantics. Before, a missing view would have failed with a null-pointer error at the call site. Adding `!!` keeps that behaviour and makes it explicit.

I weighed other options. Safe calls with `?.` would compile, but they would quietly skip work when a view is missing. Worse, in the `tvOk` branch `findViewById<EditText>(R.id.etMoney)?.text.toString()` would produce the string "null". That string is not empty, so the empty check would pass and `toInt()` would throw. The same applies to `countString` from `etNum`. Caching the views in fields or moving to view binding would be cleaner and would remove the repeated lookups, but it is a larger refactor. It would also touch initialisation order, which I don't want to disturb during a build fix. `!!` matches what the file already does on its first two lookups and what the share dialog is getting in the same pass.

The ordering comment in the `tvMoney500` branch matters. The preset is selected and `type` is set before `etMoney` is cleared, so the text watcher sees empty text with a preset active and keeps `type` at 500. I am changing only how each view is dereferenced, not the order of statements, so that interplay stays intact. The same goes for `createRedViewModel.index` taking the delay value from `redPackTimes[0]`, `[1]` and `[2]` rather than the slot position, and for `refreshUi()` being called after each choice. The ids used in `findViewById` (`R.id`) differ from the ones in the `when` (`AppR.id`). That is unclear, but it is outside this fix, and I leave it alone.

Beyond this file, any other dialog that calls the dialog-level `findViewById` on the result directly will break the same way and needs the same treatment. The share-user bottom dialog is one case. I should search the project for others rather than assume this list is complete.

For verification, compiling is the main check. Beyond that, a UI test should cover a few things. Opening the dialog should leave `tvMoney500` and `tvTime0` selected and white, with `type` 500 and `index` equal to `redPackTimes[0]`. Tapping each delay slot should select only that slot and set `index` to its value. Tapping a money preset should clear `etMoney` while `type` stays at the preset. On confirm, a typed amount should override the preset, and an out-of-range amount should still show the 500–100000 toast and return.